In the filter list, tapping the favourite heart on a row while offline shows the "check internet connection" toast, but the heart and its row area then stop responding to taps. They should respond again so the user can retry once connectivity returns.

FilterFavoriteClickListener toggles a row's favourite state by posting to Mat_Utils.URL through a Volley RequestQueue. Both request branches add their request and return. Falling out of them means a network check failed, and that path shows the toast on Mat_Filter_Adapter.context. Before the request is sent, holder.favirates and holder.line_favirotes are probably made non-clickable to stop double submissions, and that lock is probably lifted again in the response callbacks. The failed-check path never lifts it, so the views stay dead until the row is rebound.

The fix is to make both views clickable again on that fall-through path, just before the toast. I keep the lock on the request path so duplicate posts stay prevented. The re-enable sits inside the enclosing block, so I still need to check whether any other route reaches the toast with the views locked. I also need to confirm where the lock is actually set.

While I'm in this file, I'll point the DefaultRetryPolicy and RequestQueue imports at the com.android.volley package. The current package name is unclear and should match the Volley library the project builds against.

A test should simulate no connectivity, click the heart, and assert that the toast appears and that both views report clickable afterwards.